The store screens and the gift-card order list pick their loading and failure dialogs with bare numbers such as 5 and 1. A reader cannot tell which dialog style each number means, and a wrong digit would go unnoticed. Each call should state plainly which dialog type it shows, while looking and behaving exactly as it does now.

In the store fragment, `loadData` calls `showProgressDiaLog(5, null)` on a fresh load. The failure branch for message 45 calls `changeDiagLogAlertType(1, "请求失败!")` and then dismisses the dialog after 1400 ms. These integers are probably passed straight through to the SweetAlert dialog's type field, where 5 is the progress spinner and 1 is the error style. I still need to check that the host activity's methods really forward the value unchanged, and that the library's `PROGRESS_TYPE` and `ERROR_TYPE` equal 5 and 1. If they do, using those constants keeps the behaviour the same. I would rather reference the library's own constants than declare local copies, because local copies could drift from what the dialog actually reads.

The same literals appear in StoreFragment02, in `initData` and both `onFailure` paths, and in FragmentForGiftCard02's error call. I'll update all of them together so no bare number is left, and each file needs the `SweetAlertDialog` import. A manual check should confirm two things: a first load still shows the spinner, and a failed request still shows the error style before the dialog dismisses.